The deposit presenter reaches its model through a field name, `mModel`, that the shared presenter base class probably no longer provides under that name. The same pattern in the bank card and apply record presenters means the presentation layer does not compile as is. All of these presenters should use the model reference the base class exposes, matching the newer login and message presenters, so the app builds again. Every deposit, card, password, mobile and logout request should behave exactly as it does today. That covers the same endpoints and overloads, the same retry and thread handling, and the same result delivery through Message.

Each public method in DepositPresenter gets an Observable from the model and wraps it in the same chain. The chain is subscribeOn(Schedulers.io()), then retryWhen(new RetryWithDelay(1, 2)), then a doOnSubscribe that records the disposable, then subscribeOn(AndroidSchedulers.mainThread()) and delivery on the main thread. Every one of these methods gets its source through `mModel`: requestOpenDeposit, requestDepositInfo, changePassword, findPassword, changeAuth, requestBankCardList, bindCard, queryBankInfo, completeInfo, setDefault, changeCardMobile, changeMobile and logout. The class extends BasePresenter<DepositModel>. The model instance is held by that base class, and the newer presenters reach it as `amf`. LoginPresenter calls amf.requestLoginCode and MessagePresenter calls amf.requestMessageList, and both hand the model to super() in their constructors. So `amf` is probably the name the base class actually exposes, and `mModel` no longer resolves.

The smallest correct fix is to call the model through `amf` at every site. Another option is to declare my own `mModel` field in DepositPresenter and fill it in the constructor. I would rather not. It keeps a second reference to an object the base class already owns. That copy could get out of step with the base class, and the base onDestroy probably would not clear it. It also leaves this presenter unlike the login and message presenters. A protected accessor in the base class would mean changing shared framework code for what is only a naming mismatch. Using the inherited field directly avoids both problems.

openDeposit needs a careful look. It chooses between two overloads. When processor_id is null or empty, it calls the two-argument requestOpenDeposit(term, limit), so the parameter never appears in the URL. Otherwise it calls the three-argument form. Only the receiver changes. The `processor_id == null || TextUtils.isEmpty(processor_id)` condition and the branch it picks stay as they are. I also leave the order of the two subscribeOn calls around doOnSubscribe alone, because the comment explains that this order is what puts the network call on io and the subscription bookkeeping on the main thread.

I also need to keep every argument list exactly as it is. completeInfo2 passes card_phone before bank_no, while setDefault2 passes bank_no before card_mobile, and the doc comments point out this difference. changeBankCardMobile forwards card_mobile unchanged even when it is null. The `what` parameter is not passed to changeCardMobile. Swapping only the receiver keeps all of this intact.

The same rename is needed in BankCardPresenter.requestBankCardList2 and ApplyRecordPresenter's requestApplyList. Both build the same chain through `mModel`. After that, I still need to search the rest of the project for any remaining `mModel` uses on BasePresenter subclasses, since anything left behind will fail to build in the same way. The disposable helpers such as addDepositInfoDisposable are not touched here. They probably go through the base class's disposal method, as LoginPresenter's addDisposable does with aj, but I should check that.

The first check is that the module compiles. Beyond that, a test with a fake DepositModel should confirm three things. First, openDeposit calls the two-argument overload when processor_id is null or "", and the three-argument overload otherwise. Second, each method forwards its parameters in the current order, with setDefault2 and completeInfo2 treated as distinct cases. Third, a failing source is retried once before the error reaches the error handler, as RetryWithDelay(1, 2) implies, and results still arrive on the main thread.